In the PL/I-to-Java translator, a character constant passed as an argument to a procedure whose parameter is CHARACTER(n) does not go into a dummy. Numeric constants and expressions are already wrapped in a new Pointer. So calls like NUM('12') or SHOW('A') do not match the parameter's expected holder type, and the generated Java fails to compile. Character constants should be passed the same way as numeric ones.

The argument-passing code already handles two by-address cases. When the converted argument ends with ".ref()", a wrapped variable is passed by its holder. An expression over such a variable is put in "new Pointer<T>(...)". A literal string such as "12" falls through both branches and is emitted bare, but the callee expects a Pointer<String>. I plan to add one more branch in each place. In ExprResult it fires when the value is not by value and the text starts with a double quote. In Reference's argument loop it fires when the formal is wrappered and the converted text starts with a quote. The base type comes from the formal's attributes in Reference and from attr in ExprResult.

Testing for a leading quote is crude, but I expect it to be enough. It catches constants after conversion, which means after padding to the parameter's length ('A' to CHAR(2) becomes "A "), and that padding is what makes a dummy necessary at all. I still need to check that concatenations built from literals do not also begin with a quote and get wrapped when they should not. The test should compile a MAIN procedure that calls a function and a subroutine with char constants. It should assert the exact generated calls, including the padded "A ".